The profile storage code no longer fits the profile layer around it. It reaches the Realm wrapper, builds the empty profile and parses the stored sex through calls that don't match the current APIs, so the storage can't be used behind the tidied-up profile interfaces. Saving, loading and clearing the signed-in user's profile should behave exactly as before.

UserProfileStorage opens Realm through a `realm` property on realmWrapper in saveProfile, loadProfile and clear. It closes it in `finally` each time. It falls back to UserProfile.empty() both when readProfile throws and when a stored id or name is present but empty. It turns the stored sex string into a gender through a SexParser object. The rest of the profile layer is being moved to clear names: the repository works against a storage interface with saveProfile, loadProfile and clear, and calls plain RxJava operators. These three call sites probably no longer match what the wrapper, UserProfile and the sex parsing expose, so I switch them to getRealm(), UserProfile.createEmpty() and a plain parseSex call. I keep the storage logic unchanged rather than reworking the error handling at the same time, because mixing a rename with a behaviour change would make regressions hard to spot.

The edge cases should behave the same afterwards. A non-numeric stored userId still throws inside readProfile, and loadProfile still turns that into the empty profile. A stored empty id or name still yields the empty profile. A missing stored object still falls back to the defaults. Realm is still closed on every path. I still need to check that createEmpty, getRealm and parseSex exist with the expected semantics, and that no other caller relies on the old names. Tests should pin down three things: loadProfile returns the empty profile on a read failure and on a stored empty id, a full save and load round-trips, and Realm is closed after each operation.